LocaleHelper's language accessors carry an unclear "2" suffix: getAppLanguage2, getEnglishLocale2, getChineseLocale2 and getArabicLocale2. Callers must use these names even though there are no other versions beside them. They should be named getAppLanguage, getEnglishLocale, getChineseLocale and getArabicLocale, in line with LanguageManager and LocaleConstants, so the API reads consistently and callers find the obvious names.

At present LocaleHelper wraps LanguageManager and LocaleConstants. getAppLanguage2 returns LanguageManager.getAppLanguage(context), and the three locale getters return the matching LocaleConstants values. Its own startup check also calls the suffixed names. When AppEnvironmentHelper.instance.canChangeEnv() is false, that check replaces a stored "zh" app language with English. The suffix is unclear and carries no meaning, because there is no unsuffixed variant inside LocaleHelper to tell them apart. So I will simply rename the methods to the plain names that the delegates already use. I will not add forwarding aliases, because keeping both names would keep the confusion alive.

Behaviour stays the same. Only the names change, and the internal zh-to-English check moves to the new names. Every other caller of the old names across the project needs updating, probably in activities and settings screens, and I still need to search for them. A test should check that getAppLanguage matches LanguageManager.getAppLanguage, and that the locale getters return English, simplified Chinese and "ar".